Loading Define Views (DefineViewsTaskLauncher) through the action/load path fails, because that launcher names no page to forward to. The console should just leave its canvas empty for such tasks. Manage Access Control Items should also open on its search page.

Right now, when an action/load request names a task launcher class, the servlet builds the launcher, calls launchTask, and forwards to whatever forward.getTaskUrlPath() returns. DefineViewsTaskLauncher names no page, so the path is null and getRequestDispatcher(null) breaks instead of rendering anything. I could give that launcher a placeholder page. A null path is a reasonable way for a launcher to say "nothing to show", though, so I'll check for null in the servlet. When the path is null it skips the forward and still returns, the same as now. The response then stays empty, which leaves the canvas blank. Other launchers might also return null, and this covers them too.

Separately, ManageAccessControlsView needs to report its JSP through getUrl(), returning /jsp/security/manage_acis.jsp, so that Manage Access Control Items renders its search page. The sign-on test should load DefineViewsTaskLauncher without an error. It should then check that ManageAccessControlsTaskLauncher's page contains id_manage_aci_create.